Stripping namespace declarations or schema locations from an XML string also deletes neighbouring content on the same line. Other attributes, and even an XML prolog and the start of the root tag, can vanish. Only the declaration and its quoted value should be removed, leaving everything else on the line intact.

In stripNamespaceDeclarations, the optional prefix group is (:.*)?. Its greedy dot runs to the last "=" on the line that is followed by a quoted value. So in <a xmlns:p="urn:p" id="5"> the match swallows id="5" as well. stripSchemaDeclaration has the same flaw in (\s.*:?). It starts at the first whitespace on the line and eats everything up to schemaLocation. That removes earlier attributes such as a="1". With a prolog it starts after "<?xml" and removes the version, the root tag name and xmlns:xsi. The code comments already describe the intended narrow behaviour, so this fixes the implementation, not the contract.

I will narrow both prefix parts to [^=\s]*, which cannot cross whitespace or "=". I prefer this to a lazy .*? because a lazy dot could still span attributes while looking for a later match. The lazy (.*?) for the quoted value stays as it is, and matches still stay within one line. Tests should pin down several cases. An attribute after a prefixed xmlns must survive. A default xmlns must still give "<tag >". Attributes on both sides of xsi:schemaLocation must be kept. A prolog plus a root tag carrying xmlns:xsi and noNamespaceSchemaLocation must keep everything except that location attribute. The existing <tag> example must still hold.